The welcome-screen tests cover sign-in, Google sign-in and suspended accounts, but not the first-sync intro. When the sign-in answer includes intro slides, the user should see them after entering the code and tapping into the app. Pressing Next should step through the slides, and Next on the last slide should open the main screen on its home page.

Nothing checks this today. The existing tests also change the server's data files through exact text replacements that break as soon as the JSON formatting changes. Each test should also start from clean app state and point at its own server.

Today `launch()` starts a `StandInServer` on a copy of the data directory, sets the `zhivar.baseUrl` system property to its address, builds `WelcomeActivity` and settles. The Google test turns on `gmailLogin` by replacing the literal text `"extraData": ""` in globalSync.json. The suspended test trims the file and splices extra fields in before the last brace. The Google test depends on exact whitespace in the fixture. The intro case is harder still, because it needs an `intro` array nested inside `profile` of login.json. I don't want a third string hack.

I'll add a small `edit(file, change)` helper instead. It reads the file, parses it with Gson's `JsonParser`, hands the `JsonObject` to a consumer and writes it back. I'll rewrite the two existing tests on top of it: the Google test sets `setting.extraData`, and the suspended test adds `isSuspended` and `suspendMessage`. The intro test adds two slides, `a.png` and `b.png`. Parsing is better than a regex because a regex would still depend on layout. The consumer form keeps each test's intent readable in one line.

For pointing the app at the server, the chat tests already note that `ApiService` may still hold the address of an earlier server in the same JVM. So I'll call `ApiService.setNotificationBaseUrl(server.baseUrl())` directly rather than relying on the property. That service probably picks the property up only once, which would explain the stale address.

The app also needs the `zhivar.appKey` setting that a device build holds, and other tests set it to the test value. I'll set it only when it is absent, so I don't override a value another class already put in place.

The new test needs state to be reset between tests. The intro list lives in `MApp.dataParser` for the whole process. Robolectric creates the application per test, but that static parser probably survives. A later test would then see slides it never asked for. In `@After` I'll reset it with `setIntroList` to an empty list, which matches what a fresh process starts with.

For the flow itself I'll reuse helpers from `AppStart`, made public and static so other tests can share them. `enterCode` types the mobile number and submits the code the server printed. `mainFrom` starts the main activity the welcome screen asked for, and throws if it did not ask for one. The test does the following:
- It clicks `btnSkipToApp` and settles.
- It asserts that `introContainer` is visible.
- It finds the fragment tagged `introFragment` and its `btn_next`.
- It clicks Next once and asserts that no activity was started yet.
- It clicks Next again and asserts that the main screen's current fragment is a `HomeFragment`.

Two slides matter here. With only one, the test couldn't tell "Next advances" apart from "Next always leaves". The empty first check pins down that the welcome screen does not jump to the main screen early. The final check pins down where it lands, not just that some activity opened.

Still to confirm: that the tag `introFragment` and the id `btn_next` match the intro fragment's layout. I also need to check that `getNextStartedActivity` in the first check doesn't swallow anything. It shouldn't, since nothing has started by then.